The restart lambda for the size-animated visibility composable declares its enter and exit transitions with unclear internal types (F_2, G_2). It also reaches into opaque symbols like X.d_2.Z and androidx.compose.animation.a_2.d/e for the changed-flags update and the two visibility overloads. Nobody can tell what the code calls. It should use the real Compose EnterTransition/ExitTransition types and readable, named entry points, so the code is understandable and consistent with the neighbouring lambdas.

Today SizeAnimationLambda stores clip, modifier, enter, exit, label, content, changed, defaultFlags and a kind. In invoke it ignores the incoming flags, sets bit 0 on changed, and passes that through X.d_2.Z. Then kind 0 restarts a_2.d and every other kind restarts a_2.e. The enter and exit fields are typed as app.animation2.F_2 and G_2, which are unclear names. ChatListContent builds these values from app.animation2.B_2.b and c, and I am retyping them there as EnterTransition and ExitTransition. Those helpers probably already return those types, but I still need to check.

I keep the fields and the logic exactly as they are and only swap the names. The field types become the public Compose transition types. The flag update routes through app.compat.RuntimeShim.updateChangedFlags. The two overloads go through app.compat.AnimatedVisibilityShim.animatedVisibility and animatedVisibilityEnterExit, with the same argument order. The `when` keeps its else branch, so an unknown kind still never fails. ChangeSizeLambda gets the matching treatment with animatedVisibilityInRow, and the other call sites move to the same shims. A test should pin down three things. Kind 0 and a non-zero kind hit the two different overloads. Bit 0 is always set in the flags passed on. The restart receives the same enter and exit instances it was built with.